The "last week" recap card appears only Monday to Wednesday, going by the phone's real date. That makes the test for it behave differently depending on the weekday it runs, and the launcher cannot show the card on demand. The day the card is judged by should be something a test or launcher run can fix.

Right now findUnseenRecap reads LocalDate.now(), so the grace window is true only when the machine's real day value is 1 to 3. The Journey test has to branch on the weekday: it awaits #last-week on Monday to Wednesday and asserts its absence on other days. So on any given day only one branch ever runs. I'd rather keep the check inside findUnseenRecap than pass a date through the view model. So I'll give the companion a settable java.time.Clock that defaults to Clock.systemDefaultZone() and call LocalDate.now(clock). It's @JvmField, so the Java tests and RunApp can assign it directly.

The clock is global state, so the test must put it back. An @After resets it to the system clock. The Journey test fixes the clock at noon on monday.plusDays(8), a Tuesday, before starting the activity. It then always expects #last-week before Journey is opened. Noon keeps zone conversions from slipping the date. RunApp gets an app.today property that fixes the clock the same way, so the card can be shown on any real day.